LettersLayout has a couple of small readability problems. In calculateRows a local variable only copies letters.length into another local. In the word-check code a local char array named letters shadows the field of the same name. Both should be cleaned up without changing behaviour, so the class is easier to read and safe to edit.

In calculateRows, lettersCount is assigned from letters.length and then copied straight into toPopulate. Nothing else in the lines I'm touching reads lettersCount, but I'll confirm that in the rest of the method before dropping it. The worse problem is later. After puzzleBar.clickOnAll(), the code declares a local char[] letters from correctWord.toCharArray(). That hides the class field letters, which calculateRows uses. Anyone editing that block could easily read the local when they meant the field. Renaming the local would also fix it, but the array is used only once, so iterating over correctWord.toCharArray() directly removes it with no new name.

Behaviour must stay the same. requiredLetters should still get every character of correctWord in order, and rows should still split as the comment describes. For example, 12 letters should give [7, 5] and 3 should give [3]. A test of calculateRows for those two counts, plus a check that the required letters match correctWord, would confirm nothing changed. Similar redundant code elsewhere, such as the duplicated isBlockComplete check and the needless reassignment of from in getNextIncompleteLevel, goes in the same cleanup.